Setting the camera clock, by hand or automatically, can send the camera a malformed time string when the phone's language is one that uses non-ASCII digits or other locale-specific formatting. The camera needs a consistent "yyyy-MM-dd HH:mm:ss" string with plain Western digits, whatever the phone's locale.

ClockSetTask formats the shared calendar with a SimpleDateFormat built only from the pattern, so the device's default locale decides how digits come out. In locales such as Arabic or Persian, the year, month and hour can come out as native digits. The firmware expects ASCII in "yyyy-MM-dd HH:mm:ss" and probably rejects the value or misreads it. AutoClockSetTask has the same problem when it formats Calendar.getInstance(), so both need the same fix.

I pin the formatter's locale to Locale.US. The pattern is fully numeric, so it has no month or day names that would need localising. Time zone handling stays as it is: the default zone still applies, which is what the camera wants. Any other place that builds this parameter should get the same check. A test should set the default locale to one with native digits, such as "ar", format a known date, and assert the exact ASCII string.